The public methods for camera reset, movie export and screenshot export on the results scene view have parameter names that do not say what the values are used for. Camera reset calls its two vectors "r" and "s" when they are really the view direction and the up vector. Movie export says "quality" and "reverse" where the values mean a speed and a level-of-detail switch. Screenshot export says "alpha" where the flag also means level of detail. Anyone writing a caller can pass the wrong values. The names and comments should describe what the values actually do, with no change in behaviour.

Today `resetCamera` takes the bounds, two vectors named `r` and `s`, and a camera collection. It forwards them in that order to `exec(Methods.resetCamera, ...)`, with the camera count placed before the collection. The comment calls the vectors "two direction vectors", which tells a caller nothing about which one is which. `createMovie` takes a `double quality` and a `boolean reverse` and passes them straight into the private native `createMovie` after the frame rate and after the time range. `createScreenshot` forwards a `boolean alpha` to `Native.manager.execThrowable`. The values are all positional, so the names only document the call. As I read the intended meaning, that documentation is wrong. The vectors are a view direction and an up vector, the double is a speed, and both booleans are a level-of-detail switch. I should confirm this against the native side before I commit to the new names.

The fix is a rename, not a reordering. Changing the argument order or adding wrapper types would also change what reaches the native side, and that is not the goal. I keep every argument in its current position, so the `exec` and `execThrowable` packing and the values passed to the native method stay the same. I also rename the parameters of the private native `createMovie` declaration. JNI binds by method name and type signature, not by parameter names, so the native binding is unaffected, and the Java declaration then matches the public wrapper. The comment on `resetCamera` becomes "view direction, up vector and the set of cameras". The comment about the count preceding the collection stays as it is.

The risk is with the callers, not this class. Any caller that computes a real "quality" value or a "reverse" or "alpha" flag and passes it here has been sending something the native side treats as speed or level of detail. Call sites of `createMovie` and `createScreenshot`, and the two vectors given to `resetCamera`, still need a look to make sure they supply what the new names describe. Renaming the parameters makes that kind of mismatch visible, but it does not fix one.

No runtime behaviour changes, so the compiler does most of the checking. If a test is worth writing, it should check that `createMovie` still passes the speed value in the slot after the frame rate and the level-of-detail flag as the last argument. It should also check that `resetCamera` still sends direction, up, count and cameras in that order.